The note event type in the core model is named Sue4vel, and its pitch-name type is named Sue4velnimi. Neither reads as Finnish. They should be named Sävel and Sävelnimi, the way the rest of the codebase and its comments already say it. The same problem affects the chord-completion importer object, Sointutue4ydennys, which should be Sointutäydennys. The odd names make the code hard to read and search, and they leak into toString comments and doc text. Behaviour, including the serialized form, must stay exactly as it is.

In this file, the Kappale extensions test events with `is Sue4vel` in several places. `onIlmanSisältöä` uses it to decide that a song is empty. `asetaSanat` uses it to decide whether a kuvionuotti bar keeps its events and only swaps syllables, and to count the notes when deciding whether to hyphenate with Suomentavutus. `palautaTavut` uses it to choose between `asetaSävelilleTavut` and plain words. `asetaSävelilleTavut` uses it to collect note indices, and `korvaaTahdit` uses it to reassign syllables to notes. All of these refer to the data class now called Sue4vel. I am renaming that class to Sävel, so every reference here has to follow.

The cause is only the garbled identifier. The class already carries `@SerialName("sävel")`, so the wire format does not depend on the Kotlin class name. That means a plain rename does not break saved songs. I prefer the rename over a typealias. A typealias would keep the bad name alive and leave two spellings for one concept. The class comment says its custom toString exists because the default would print "Sue4vel", so that doc text should be updated to say Sävel as well.

The logic in this file stays the same. Each check is a type test with the same meaning, and the conditions around them do not change. Those are the `tavut.size < sävelet` comparison, the `seuraava >= tavut.size` guard, and the `isNullOrEmpty` checks. Because only the class is renamed, Kotlin resolution is the only risk. Non-ASCII identifiers are fine in Kotlin, and the file already uses names like `asetaSävelilleTavut` and `tahti.lisäraidat`. One thing I want to confirm is that the new class name Sävel does not clash with any existing lowercase `sävel` members, such as the `Rumpu.sävel(pituus)` function. Kotlin is case-sensitive, so that should be fine.

Other places have to change together with this file. The model file renames the class and its `sävelnimi` type to Sävelnimi. Imports in Pallorytmi, Portit, Pallopiste, and the track-merging code switch to the new name. The Rumpu pitch table switches to Sävelnimi. The importer object is renamed to Sointutäydennys. Any remaining callers of Sointutue4ydennys, and any tests, need updating too, and a project-wide search for "ue4" should come up empty afterwards.

Tests should pin down two things. First, serializing a Sävel still produces the "sävel" type tag, and an existing file round-trips unchanged. Second, the lyric behaviours here still work. `asetaSanat` on a kuvionuotti bar with notes should keep its events and only swap syllables. `palautaTavut` should route a bar with notes to its notes and a bar without notes to words. `onIlmanSisältöä` should return false when a bar contains a note.